FileSelectorDialog and DssFileCellEditor refer to the file chooser field by a `$`-qualified name, FileMappedDataEditor$FileChooserField, instead of a proper Java type. The DSS file cell editor should own a real, compilable chooser field type. That field must close the editor when its table leaves its hierarchy or the window closes, and registering listeners again must not duplicate them.

Right now the `chooserField` member and the `showDialog` parameter in FileSelectorDialog, and the field in DssFileCellEditor, are all typed as FileMappedDataEditor$FileChooserField. A `$` inside a source-level type name like this is unusual and unclear. It does not resolve cleanly as a normal nested type reference. So the editor and the dialog both depend on something that ordinary Java source cannot name properly. I will write the field as a static nested class, FileChooserField, inside DssFileCellEditor. It extends RmaJDescriptionField and implements WindowListener and AncestorListener. DssFileCellEditor then refers to it by its simple name. Here FileSelectorDialog only has to change the `chooserField` member type and the `showDialog` signature to DssFileCellEditor.FileChooserField. Nesting it keeps the field close to the one editor that builds it, and that editor is effectively a singleton.

One edge case is a table that is not yet inside a Window: the constructor then registers no window listener. The other is that `init` must check identity before it adds listeners, so a reused field is not registered twice. A test should call `init` more than once on the same table and confirm the ancestor listener appears only once. Callers of `showDialog` probably need a look as well.